The centre popup base class no longer lines up with the popup library and ad presenter it builds on. Its creation hook, its close call and its bottom banner call use names those APIs do not offer. The popup should again set up its reward ad presenter, close properly when an ad fails, and show the bottom banner.

Today BaseCenterPopup overrides onCreate, calls super.onCreate and then fetches RewardAdPresenter.getInstance(mActivity). When the ad fails, onFailure invokes confirmCallback and then calls dismiss(). The bottom ad branch gets AdPresenter.getInstance, calls setParams, then calls showBottomAd(mActivity, adContainer). The sibling popups CashRedRuleDialog, CloseCalendarConfirmDialog and NewerSignInDialog now override ఫ, call super.ఫ and close with ཬ(). So the popup base class evidently exposes its creation hook and close method under those unclear names, and the presenter's banner method is showBanner.

I could keep onCreate as a plain method of my own, but the framework would never call it. adPresenter would then stay unset. So I override ఫ, keep the super call first, and call ཬ after confirmCallback so the callback still runs before the popup closes. The setParams call before showing the banner stays as it is. A test should pin three things: after creation the reward presenter is set, a failure fires the callback and closes the popup, and the banner is placed in adContainer.